ComposableDelegate still calls two composables under unclear names: g0.c_2.c for the Modifier variant and TextLayoutUtils.g for the String variant. Those calls should go to the named app.ui widgets, LoadingIndicator and ZineDialogText. The delegate should keep its current behaviour, and readers should be able to tell what it actually renders.

ComposableDelegate is a Function2 that replays a composable call with captured arguments. In variant 0 it casts target to a Modifier and passes it to g0.c_2.c. In every other variant it casts target to a String and passes it to TextLayoutUtils.g. In both cases it sets bit 0 on changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. The class doc names the same obscure targets, so nothing says these are the loading indicator and the dialog text. Sibling wrappers such as TextBlock and ComposeCallWrapper are moving to the named widgets in app.ui at the same time. I'll point this class at WidgetsKt.LoadingIndicator and WidgetsKt.ZineDialogText, import app.ui.WidgetsKt, and update the doc comment to match.

These two can be called directly from Java. Their parameters are a Modifier or String, a Composer and an int, with no Dp or Color values that would mangle the names. So unlike SwatchStrip, they don't need a JavaComposeCalls shim. The flag handling and casts stay exactly as they are.

The TextLayoutUtils import may now be unused and needs a look before removing it. I also need to confirm that nothing else still calls g0.c_2.c or TextLayoutUtils.g. A test should pin down three things: variant 0 renders LoadingIndicator with the given modifier, any other variant renders the given string through ZineDialogText, and updateChangedFlags still receives changedFlags with bit 0 set.